Three local Intent and list variables in AudioCacheService have names that say little or mislead: uarIntent, audioSaver and aslist. Someone reading the download-complete path, the cache-save path or the downloader setup has to work out from context that these are an intent for the AudioCacheUpdater, an intent for the AudioCacheSaver, and the list of rejected MIME types. The names should describe what each variable holds. Behaviour must stay exactly the same: the same actions, components, extras and foreground-service starts, with nothing else touched.

When a download finishes, AudioCacheService builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the original intent's extras when that intent is non-null, then puts the filename, key and path extras and starts the updater with ContextCompat.startForegroundService. That local is called uarIntent. In the cache-save method, an Intent for AudioCacheSaver is called audioSaver, which reads like a component rather than an intent. In the downloader setup, the list holding "text/html" is called aslist, which says nothing about its purpose. The comments around the updater and downloader spots do the explaining that the names should do.

The fix is a plain local rename. updaterIntent mirrors the downloaderIntent already used nearby. saverIntent follows the same pattern. unacceptableMimeTypes matches the UNACCEPTABLE_MIME_TYPES extra key it is passed under. I considered pulling the repeated "com.mivorio.dev546104.app988353.extra..." strings into constants, but that goes beyond naming and touches many more lines. I am leaving those literals alone so this stays a naming-only change that is easy to review. I am also not reordering anything. In the save method, putCache runs between building the intent and adding the filename extra, and I keep that order exactly.

Every variable here is method-local, so no other file can depend on these names. I only need each rename applied to every use inside its own block. That covers the construction, the null-guarded putExtras copy, the three putExtra calls and the startForegroundService call for the updater; the putExtra call and the startForegroundService call for the saver; and the add call and the putStringArrayListExtra call for the list. I also need to check that none of the new names clashes with an existing local or field in those scopes. updaterIntent sits inside a nested callback where an outer intent variable is already referenced, so I should confirm there is no shadowing there. A missed occurrence would simply fail to compile, which makes mistakes easy to catch.

No new tests are needed because behaviour does not change. If tests exist that capture the intents passed to startForegroundService, they should still see the same action, component and extras: AUDIO_CACHE_FILENAME, KEY and PATH for the updater, FILENAME for the saver, and an UNACCEPTABLE_MIME_TYPES list containing only "text/html" for the downloader. A clean build plus those existing checks is enough.